Toast calls in the click handlers for the trailer/equipment dialogs and the comment dialog go through `RangesKt.makeToast`, imported from `kotlin.ranges`. That is the Kotlin standard library's namespace for ranges, and toasts have nothing to do with ranges. Nobody reading or maintaining these handlers can tell where the toast helper really comes from. The same applies to similar helpers borrowed from `kotlin.time` and `kotlin` in the related dialogs. Validation messages should come from the project's own toast utility, so each call site clearly names what it depends on. The messages the user sees must stay exactly the same.

In this listener every validation path ends in `RangesKt.makeToast(...)`. There are three of them in the trailer-entry branch: an empty unit id, an empty plate, and a jurisdiction spinner left at position 0. There are two in the comment branch: a comment of 1 to 3 characters, and the empty-comment case. Some calls pass a string resource id and some pass a resolved string. All of them pass a boolean flag, which is `true` in the trailer checks and `false` in the comment checks. The only reason `kotlin.ranges.RangesKt` is imported is to reach this helper, so the dependency is misattributed. The real home of `makeToast` is the project's `com.brilelia.eld.util` package.

The fix is to import `ToastUtil` from that package and route every call through it. The arguments stay the same, so both overloads (resource id and String) and the boolean keep their current meaning. I have to check that `ToastUtil` offers both overloads with the same parameter order, because the calls here rely on each of them. I am deliberately not changing any of the surrounding logic: the `selItem == 0` check, the comment length thresholds, the dismiss behaviour, and the `return` placements all stay as they are. Once the calls are switched, the `RangesKt` import is dead and I drop it.

The same mismatch exists in the sibling dialogs and listeners. There, `DurationKt.getValidSystemTime` should move to `SwitchboardUtilKt`, and `ExceptionsKt.showErrors` should move to `ViewUtil`. I'll switch those in the same pass so that no stale `kotlin.*` imports remain anywhere. A test should confirm that an empty unit id, an empty plate, and an unselected jurisdiction each show the matching message and stop the dialog from proceeding. It should also check that a two-character comment shows the too-short message and keeps the dialog open.